The wallet job tests don't behave like a user. They open screens from hand-built intents, fire performClick on views and push text into fields with setText. That skips whatever a real tap or keystroke would run into. The short-card-number check is also its own test, starting from a freshly built add-card screen instead of the wallet.

I want these tests to follow the user's path. They should tap and type the way the rest of the suite does now. The card refusal should be one step of the wallet journey. Where no control in the app opens a screen, the test should say so.

Right now walletShowsBalanceAndAddedCard logs in and opens SettingAccountActivity through TestApp.open with an intent I build myself. It then calls performClick on the income row and the add-card link. It fills the three card fields by casting to EditText and calling setText, and taps btn_add_card directly. A separate test, shortCardNumberIsRejected, builds AddBankCardActivity on its own, types a short number and waits for the "银行卡号位数错误，请输入正确的银行卡号" toast. payingStaysUnpaid and the password test do the same casting and performClick against the pay dialog and PassWordConfirmDialog.

The problem is that performClick and setText act on a view no matter whether a user could reach it. The rest of the job suite is moving to TestApp helpers, tap and type, for taps and text entry. Other tests now reach screens through real navigation, such as the Mine tab to settings or to bound hospitals. This file should use the same helpers. I expect them to apply the checks a user's touch or keystroke would meet, but I want to look at them to be sure what they enforce. Once every field goes through type, the EditText import is no longer used.

For the account settings screen there is no control that opens it, which the README notes. So I can't navigate there honestly. My choice is between keeping the intent through TestApp.open and building it with Robolectric.buildActivity(SettingAccountActivity.class).setup(). I'll build it directly and add a short comment saying nothing opens it. That makes clear this is a deliberate entry point, not a path the test is meant to take. From there the income row, the wallet and the add-card screen are all reached by taps, as before. The wallet still goes through the ActivityController, so pause and resume can refresh the card list.

The short-number case belongs inside the wallet flow. On the real add-card screen opened from the wallet, I'll type the name and bank, enter "62220202", tap add and wait for the length toast. Then I'll retype the full "6222020200112233" and tap again. After that the existing wait on add::isFinishing covers success. This relies on type replacing the field's contents rather than appending to them, which I need to confirm in the helper. Otherwise the second number would be "62220202" followed by the full one. It also relies on a refused card not finishing the screen. The final isFinishing wait doesn't prove that on its own, but the second submission would fail if the screen were gone. With that, the standalone test becomes redundant and goes away.

The record pay screens have the same kind of reachability gap. CreateRecordPayActivity is the opener, but nothing opens it, and the 余额支付 option is never clickable. So payingStaysUnpaid keeps opening CreateRecordSwitchPayDialog and PassWordConfirmDialog from intents. I'll add a comment saying why. Inside them the confirm tap and the password entry switch to tap and type. The assertions stay the same: the pay_fail toast, the password_input_error toast, and no next activity started.

The tests should still establish the following. The wallet total shows a two-decimal amount. A short card number is refused with the exact message and the screen stays open. The full number finishes the add screen, and the card then appears after the wallet resumes. Paying 1000 against a totalBalance of 20000 still stays on the dialog. A correct password for shareUserId 10001 leads to ChatActivity.